In `ClearAddon`, the three `clear` overloads put `return` inside expression bodies via `drawTarget ?: return`. That form is confusing and can draw compiler complaints. The overloads should read plainly and keep their documented behaviour: silently doing nothing while `drawTarget` is null.

Right now each `clear` overload in `ClearAddon` is an expression body typed `Unit`. It evaluates `Rasterizer.clear(..., drawTarget ?: return)`, so a null `drawTarget` jumps out of the function from the middle of an expression. The behaviour matches the KDoc, but a `return` buried in an expression body reads as if a value is being produced. It is also the kind of construct the Kotlin compiler flags when no return type is declared. I want each overload as a block body that calls `Rasterizer.clear` with the same elvis-return on `drawTarget`. That keeps the early exit in the statement form it belongs in.

I could rewrite each overload as `drawTarget?.let { Rasterizer.clear(pixel, it) }`. But keeping the elvis-return keeps all three overloads shaped alike and changes nothing observable. `Rasterizer.clear` still forwards to `ClearService`, and the default service still has the target clear itself. A test should check two things. First, each overload does nothing and does not throw while `drawTarget` is null. Second, with a `Sprite` target, each overload writes the expected pixels, including the iterable case where a short sequence leaves the remaining pixels unchanged.